A MultTemplateAdapter built with a layout id ignores that id: the constructors accept it but never use it, so rows cannot be created from it. Constructing the adapter with a layout id should be enough to have every row inflate that layout.

Both constructors taking a `layoutId` store the context (and items, in one case) and create a `TemplateManager`, but they drop `layoutId` on the floor. With no template registered, `getItemViewType` and `onCreateViewHolder` probably have nothing to resolve a row to, so an adapter built this way cannot inflate anything. The fix is to register a default `ItemTemplate` in each of those constructors whose `getLayoutId` returns the given id and whose `bindViewHolder` does nothing. Registering it through the existing `addTemplate` path, rather than special-casing the layout id inside view-type lookup or holder creation, keeps the id-to-layout handling in one place. Callers can still add their own templates afterwards.

One thing still needs a look: whether this default template takes precedence over templates added later, or only matches rows that nothing else claims. A test should build the adapter with `android.R.layout.simple_list_item_1` and two items. It should create a holder via `onCreateViewHolder` using `getItemViewType(1)` and assert that `android.R.id.text1` exists in the holder.